The UI tests start the shared stub server and poll for conditions through the catch-all UI test support helper, which mixes these session concerns with unrelated utilities. I want server startup and condition-waiting to live in their own place dedicated to the stub server session, with every UI test switched over. Test behaviour, labels and failure messages must stay exactly as they are.

Right now each UI test class calls UiTestSupport.startServer() from its @BeforeClass, and its bodies wait on asynchronous work with UiTestSupport.waitFor("label") { condition }. In this class that means waiting for the stored daily-summary requirement after LandingActivity opens, for the summary notification to be posted, and for StubServerRecords to record lastOpened for user 3. MyAccountActivityTest, HStreamSignupActivityTest and LandingFlowTest use the same pattern. I will give the stub session its own object, StubSession, in the ui package, and point all these call sites at StubSession.startServer and StubSession.waitFor, keeping the same label-plus-lambda shape so no test logic changes. I could leave thin forwarding wrappers in UiTestSupport, but that would keep two entry points for the same thing. Moving every caller is cleaner.

UiTestSupport is not going away. The other test files still import it next to the new import, probably because they use other helpers from it. I still need to check whether the @AfterClass teardown, which is not changing here, should follow startServer into StubSession so that startup and shutdown sit together. Each class's imports need a look too. There is no new behaviour to test. The existing tests are the check: they should pass unchanged, and a waitFor timeout should still report its label.